In the photo picker, a picture collected from the viewer is sometimes not kept. This happens after leaving multi-select mode and before the picker is closed. The collected-pictures list should keep every collect until the picker finishes, so users don't lose favourites they just marked.

Today exitPicker writes AppHelper.collectedPaths to preferences under "collected_pics" and then sets the shared list to null on every call. That includes the call that only switches from multi-select back to normal mode, while the activity stays open. The viewer adds to that shared list, and it drops a collect if it finds the list null. So a collect made after leaving multi-select is lost. showCollection does rebuild the list from preferences when it is null, but that only happens if it runs before the viewer. I want to keep saving on every call, so nothing already collected goes unsaved. The list should be nulled only when isNormalMode is already true, which is the call that finishes the picker.

Nulling on finish still forces a fresh read next time. A test should pin down that a collect made in the viewer after leaving multi-select ends up in "collected_pics". It should also check that the list is null after the picker finishes.